The daily bills report screen is hard to read and maintain. Its database access goes through classes and methods with opaque one- or two-letter names, so it is not clear what binds a parameter, what runs the query or what releases it. The month-name array and the select-month button getter use naming that does not match the rest of the code. Sibling screens such as the daily summary report are being tidied the same way. I want this screen to read clearly and consistently with them, with no change to what the report shows.

Today `BillsReportDailyActivity.loadTable` builds a query for paid bills of the selected month, newest first. It calls `u_2.c(...)` with two parameters and binds `p_year` and `p_month` through `query.m`. It casts `this.db.database` to `t_2`, calls `b()` and runs `l(query, null)` to get a cursor. Column indexes come from `a_2.h(cursor, "bid")` and similar calls, and the `finally` block closes the cursor and calls `query.d()`. The `onCreate` setup builds `AppDatabase` through `a_2.f(...)`, sets `builder.j = true` and calls `builder.b()`. None of these names say what they do. A reader has to know the library well to see that `j` permits main-thread queries or that `d()` releases the statement.

The fix is to use the descriptive names the project is moving to. That means `SqlQuery.acquire`, `bindLong`, `release`, `SqliteDatabase.assertOpen` and `query`, `CursorColumns.indexOf` and `databaseBuilder`, and `DatabaseBuilder.allowMainThreadQueries` and `build`. The ad request wrapper `d_2(12)` becomes `TaggedWrapper(12)`, loaded through `helpers.StringFormatter.loadAd`. `BillsReportDailySummaryActivity` gets the same import block and the same call sites, and the two screens share nearly identical code. Keeping them in step matters more than a shared helper would. A helper is tempting, but it would change structure, and this pass should stay a rename.

I also want the field and accessor names to follow one style. `month_name` becomes `monthNames`, matching the summary activity. The public `getBtn_select_month` becomes `getSelectMonthButton`. I add a `public static final int ZERO = 0` as `BillsViewAllActivity` already has, so the activity classes line up. Other names such as `month_and_year`, `btn_prev_month`, the `h_2` base class and `I2.h_2.P0`/`M0` stay as they are for now. I do not want to widen the pass.

Some things must not move. The SQL text, its two placeholders and the bind order of year then month stay the same. The eleven column names read from the cursor, the `"cable.db"` file name, and main-thread queries being allowed all stay the same too. `release` must still run in the `finally` after `cursor.close()`, so a throw while reading rows still frees the statement. The synchronized setup behind the single null check on `AppDatabase.instance` stays unchanged.

Renaming a public getter and a public field can break callers elsewhere. `DailyReportMonthClickListener` is built with `this` and a mode of 0, 1 or 2. It probably reads the button or the month names through the old identifiers, so it needs a look. The same goes for anything else that touches `month_name` on this class. The renamed library types must also exist under the new packages, `persistence`, `room`, `dbutil` and `app.ads`, and `CursorColumns` now has to provide both `indexOf` and `databaseBuilder`. If any other file still imports the old `i0`, `s1` or `s3` names, the build will show it.

A test should pin down the visible behavior. For a chosen month it should show only bills with `payed = 1`, ordered by `p_day` and then `p_time` descending. The prev and next buttons and the select button should still change the month and reload the table. Database creation should still allow queries on the main thread. A check that the query is released when row reading throws would guard the cleanup path.